The job tests check that photo, doodle and avatar messages reach the server or the list, but mostly not that the picture actually paints in its row. Sent and received photos and suggestion avatars should be checked on screen, using one shared way to read a row's pixels.

Right now the doodle test works out its own screen region inline. The top is the larger of the list's top and the last row's top minus the scroll. The height then runs to the bottom of the list, not to the row's end. That suits the last row but would not suit a middle row, such as row 1 in the received-photo or suggestions tests. Rather than copy this arithmetic into each test, I'm moving it into JobTestSupport as rowPixels. It clips the bottom at the next row's top (getRowTop(index + 1)) and the list's bottom, and keeps the height at least 1 so a row scrolled out of view does not ask for an empty area.

The doodle test then calls rowPixels and keeps its paper/ink counting as it is. I still need to confirm getRowTop accepts index + 1 for the last row. A colour-count helper with a tolerance of 40 per channel handles JPEG drift in the new photo and avatar checks. Each test should pin that enough pixels near the expected colour show within that row.